Several local variable and parameter names in the message editing screen say the wrong thing or nothing at all. The time picker stores the minute in a variable called largeBtnWidth. The direction helpers use b and i. onStateChanged takes arg0. Anyone reading this has to work out the meaning again each time, and the misleading minute name invites mistakes. The names should be renamed to say what the values hold. Behaviour must stay exactly as it is. The same tidy-up is happening in the adapters and the database handler.

When the time field is tapped, the code loads the MessageModel for chat_message_id and splits getChatTime() on a colon. It parses the first part as the hour and the second part as the minute, then opens a 24-hour TimePickerDialog with those values. The minute ends up in a variable named largeBtnWidth, and the split array is called items1. That is the worst name here, because it points a reader at layout code. chatDirection returns b, which is true for direction 0 (incoming bubble, status hidden) and false otherwise. whoIsTexting returns i, which is 0 when tb_chat_direction is checked and 1 when it is not. The comments already say these two must mirror each other. The View parameter of onStateChanged is called arg0.

The fix is pure renaming. The array becomes hourAndMinute, the second part becomes minute, b becomes checked, i becomes direction, and arg0 becomes view. I considered going further, such as collapsing the if/else in the direction helpers into single expressions, or guarding the parse against a malformed time string. That would mix behaviour changes into a naming cleanup, and a parse guard would need its own decision about fallback values. I am keeping the control flow and the parsing untouched. The first parameter of onStateChanged belongs to an interface override, so renaming it does not affect callers.

Nothing outside these methods refers to the locals, so no other code has to change for this file. The same kind of renames in the group adapter, the chats adapter and the database handler belong to the same cleanup. No new test is really needed, but the existing checks should still pass. It is worth confirming that the picker still opens at the stored hour and minute, and that toggling direction still maps checked to 0 and unchecked to 1.